The home-screen tests for the rate prompt on back do not cover a user who has already rated the app, and the prompt-appearing case is checked awkwardly. Back should close the home screen without asking to rate once the user has rated, or within a day of the last prompt.

Right now one test presses back on a fresh user, expects `rateDialog()` to be non-null, then relaunches and expects no dialog and `isFinishing`. That second half depends on the first prompt having recorded its time. A separate test calls `updateLastRateTime()` and checks that back finishes without a dialog. Nothing checks the rated flag. The dialog itself, with its stars, store page and feedback mail, is exercised from the drawer's rate row in the feedback UI tests. So here I only want the "no prompt" conditions, each set up explicitly.

I'll merge these into one test. First I call `setRateMe(true)`, press back, and assert no dialog and finishing. Then I call `setRateMe(false)` and `updateLastRateTime()`, relaunch, and assert the same. Resetting the rated flag matters. Without it, the second half would pass because of the rated flag and never test the one-day wait on its own.